On the guard-device verification screen, clearing the code field greys out the next-step button, and its text turns light grey. When the user then types digits again, the button becomes enabled but its text stays light grey. It looks disabled even though it works. Whenever the button is re-enabled, its text should go back to its normal colours.

The code-change handler reads mCodeView, strips the spaces, and checks whether the code is empty. If it is empty, it disables mNextStep and sets the text to #f6f6f6. If it is not empty, it re-enables the button but never touches the text colour. So once the grey has been applied, it sticks. I need to put the button's own colour state back rather than hard-code a "normal" colour, because that keeps whatever the layout or theme defines, including any state-dependent colours.

I'll keep a ColorStateList field and capture mNextStep.getTextColors() the first time the empty branch runs, before overwriting it with the grey. The null check stops later empty passes from capturing the grey as the saved value. In the enabled branch I restore the saved colours only if they were captured; if the field was never emptied, the original colours are still in place. The forgot-password screen has the same grey-then-enable pattern, so it needs the same fix. A test should go empty, then non-empty, then empty, then non-empty, and check that the original text colours come back each time.